The "guess you like" list hides failures. When the first page comes back with an HTTP error status, the list simply shows as empty and loaded, with no error and nothing to retry. When a later page fails and the user taps retry, that page is never fetched again: paging just stops as if the list had ended. An HTTP error on the first load should show an error state that can be retried. Retrying a failed later page should fetch that page again. A short last page should still end paging as it does now.

Two separate paths cause this. In loadInitial the blocking call is read as call.execute()?.body()?.data, with a fallback to an empty list. Only a missing response, body or data is meant to fall back that way, but a non-2xx response also has no usable body, so it falls through to the empty list. networkState and initialState are then both posted LOADED. In loadAfter, currentKey is set to the page before the request is enqueued. That assignment is there so that a short page, whose next key equals its own key, trips the repeated-key check and ends paging. The side effect is that a failed request has already recorded its key. The retry calls loadAfter again with the same key, the check matches, and it returns an empty result.

For the initial load, I'll test response.isSuccessful and throw an IOException carrying the response code. That sends the failure into the existing catch, which I expect posts the error state and sets retryAction, though I should confirm that. This is simpler than writing a second error path. A missing body or data on a successful response still gives an empty page, and the comment needs to say so. For loadAfter, I'll move the currentKey assignment into the success branch of the callback, before onResult, and update the field's doc to say "delivered" instead of "sent". The short-page case still works: with key 3, pageSize 20 and 7 items, currentKey becomes 3 and the next key is 3, so the following loadAfter stops.

Sibling data sources have the same two patterns and probably need the same fix. Tests should check three things. An HTTP 500 on the initial load yields an error state, not LOADED with an empty list. A failed loadAfter followed by a retry issues a second request for the same page. A short page still ends paging without another request.